Several Robolectric test classes each carry their own copy of how to bring up the app's screens. That covers opening Landing the way the splash opens it, starting MainActivity with a GPS fix with its camera surface created and sized, and pumping the main looper until background work settles. The copies already differ in small ways and in their timeouts, and each new test class would add another. I want each of these to be written once in the shared test fixture, so every test starts the screens the same way the app does and a fix lands everywhere at once.

In this test class, startLanding builds LandingActivity from an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, runs setup, and idles the main looper. startCamera stores the "central-range" area and starts Landing. It then builds a GPS Location at 46.76, 8.70 with altitude 600 and accuracy 10, stamped with the current wall and elapsed-realtime clocks. It sets WelbeTia.lastLocation, wraps the fix in a LocationTracker under the "welbetia.com.ar.LOCATION" extra, builds MainActivity with NEW_TASK and CLEAR_TOP, and finally drives the fake SurfaceHolder from the camera preview's ShadowSurfaceView through surfaceCreated and emitSurfaceChanged at the units' width and height. waitFor loops up to 600 times, idling the looper 100 ms and sleeping 20 ms each pass. It then idles once more and asserts with a message naming the network and storage strategy states.

LandingActivityTest has the same startLanding word for word, and MainActivityTest has its own location-and-surface start and its own waitFor. This is plain duplication of the app's start sequence. If the way InitActivity launches MainActivity changes, two test classes need the same edit, and missing one means a test quietly exercises a start the app never performs.

TestAreas is already the shared fixture that every one of these classes uses for the area server and stored areas, so it is the natural home. I'll give it a static startLanding(Context) and a startCamera(Context, lat, lon) that returns the activity once its surface is up. It also gets a waitFor(BooleanSupplier, timeout). I considered a JUnit rule or a common base class, but the tests already call TestAreas statically and share no superclass. Static helpers keep every call site a one-line change.

Only latitude and longitude vary between callers: DebugToolsTest uses 46.76, 8.70 and MainActivityTest starts at points such as 40.5, 0.5. So altitude, accuracy and the timestamps stay fixed inside startCamera. The timeout becomes a parameter. This class keeps the budget its old loop implied, 600 steps of 100 ms of looper time, by passing 60. MainActivityTest passes 90 for its slower waits on the server-error dialog, the capture, and the switch to SENSOR mode. The real-time sleep matters, because rendering and recording run on background threads that the looper idling alone does not advance. The shared waitFor should probably keep the sleep and the failing assertion with the module and recording states, since that message is what makes a timeout diagnosable. Its imports of assertTrue and the looper shadow suggest it does. DebugToolsTest's private waitFor stays as a thin wrapper that adds a final idle, so its callers keep working unchanged.

Once the bodies move, this file no longer needs Location, LocationManager, SystemClock, SurfaceHolder, Shadow, ShadowSurfaceView, Duration or LocationTracker, so those imports go. startCamera here still stores "central-range" and opens Landing first, because Landing loads the debug config that MainActivity then reads. LandingActivityTest and MainActivityTest switch to the shared helpers and drop their private copies and now-unused imports, and other callers probably exist and still need a look.

Nothing in the product changes, so the existing tests are the check. The config dialog's save-and-reload, the replay chooser flows, and the camera tests waiting on dynamicSettingsButton being enabled should all still pass. The MainActivityTest cases should still reach their dialogs and started activities within their longer budget. A timeout should still fail loudly with the strategy states in its message.